Every Robolectric test repeats the Application's start-up calls by hand. Most do AppContext.init and CommonParams.setCallback, and some also call SkinManager.init. The copies are drifting apart, so a test can miss a step another test needs. Tests should share one start-up routine so that each test runs with the same app state and any new start-up step is added once.

Today each test, or WriterServer.start, calls AppContext.init(RuntimeEnvironment.getApplication()) and then CommonParams.setCallback(new AppCallback()). The month-ticket tests also call SkinManager.init(), and the writer tests don't. The reason is plain copy-paste: nothing collects "what the Application does at start" in one place. Tests already pull shared helpers like logIn, findText and waitFor from Screens, so I'll add a startUp helper there and call it instead of the inline lines. Each file then sheds the imports it no longer needs. That means AppContext, CommonParams and AppCallback in every file, SkinManager in the month-ticket tests, and RuntimeEnvironment where nothing else in the file uses it.

DouTicketListTest and MiguBookTest still reference RuntimeEnvironment elsewhere, so their imports probably have to stay. startUp has to be safe to call more than once, because WriterServer.start may run after a test has already set up. Whether it should always run SkinManager.init still needs a look, since the writer tests never did that before. The existing tests, like the writer points page showing the lit level and tip, are what prove startUp leaves the app in a usable state.